The whitelist screen does not fit the rest of the app. It imports resources from a package the app no longer uses and opens the panel through a navigation call other screens have moved away from. Its list reacts to nothing. It should build, navigate and respond like the other screens.

WhitelistFragment pulls R from com.mobile.tools.acmecleaner, while MainActivity lives in com.evsavo.foPAjim.acmecleaner. The other screens I'm touching also move their R imports to that package, so this import probably no longer resolves. The add button calls showFragment on MainActivity. JunkCleanFragment and BoostSettingsFragment are switching to replaceFragment with the same false argument, so I'll use that name here too and keep the navigation calls consistent. The adapter gets an anonymous FileListAdapter.FileItemListener with an empty body, so list events reach nothing, and it may not compile if the interface declares methods.

Rather than filling in an anonymous class inside onActivityCreated, I'll give the adapter a small named listener that holds a reference to the fragment. That matches how BatterySaverAdapter reaches its fragment through SaverListListener. I still need to check which callbacks FileItemListener declares, and how the new listener should change the fragment's items and then refresh the adapter. A test should open the whitelist from BoostSettingsFragment, tap add to reach PanelFragment, and tap an entry to confirm the listener updates the list.